When the event listener forwards control unit, hierarchy and state-variable events, it passes a bare 0 as the event policy argument. That hides what the value means and can drift from the configured policy values. These calls should state the all-events policy explicitly, so the intent stays readable and stays tied to configuration.

The event handling switch in EventListener dispatches three kinds of cuEvent. Control unit events go through CUEventInfo.toCUEventType, hierarchy events go through CUEventInfo.toHEventType along with the parent type and id, and state variable changes carry a var id and value. Each of these calls passes the event timestamp and then a literal 0 as the final argument. I read that final argument as the event policy. A raw 0 says nothing about which policy is chosen. If the policy values defined in Config ever change, these calls would quietly select something else.

I want to use Config.EVENT_POLICY_ALL in all three places rather than add a local constant, so the policy is defined in one place. I still need to check that EVENT_POLICY_ALL exists in Config and currently equals 0. If it does, behaviour stays the same. If it doesn't, I have to decide deliberately whether forwarded events should really use the "all" policy. A test should confirm that each of the three event kinds is dispatched with EVENT_POLICY_ALL.